The selection holders in the selections2 package expose their compiled selections as raw Lists. The revealClientsPhone mutation is one of them. Callers get no element type and have to cast or put up with unchecked warnings. These fields and getters should declare that they hold compiled selections, so that type checking covers how the selections are used.

At present RevealClientsPhoneMutation holds revealPhoneField as a raw List. The list is built from a single CompiledField for revealClientsPhone, which takes a serviceRequestId argument bound to the variable requestId and has a non-null String result. getSelections() returns that list, also raw. Anything that hands it to a builder's selections(...) or iterates over it loses the element type. That is probably the source of unchecked warnings. A caller could also put a wrong element into the list without the compiler noticing.

I am parameterizing both the static field and the getter as List<CompiledSelection> and importing CompiledSelection. I use the common supertype and not List<CompiledField> because sibling holders mix fields and fragments. Those siblings include SetQuoteStateSelections and ProviderRequestsByStatusSelections, and they get the same treatment, as do NotifyAskForReviewSelections and MarkProviderPwfJobDoneSelections. A shared supertype keeps them interchangeable wherever selections are passed around. The field name, argument binding and result type stay as they are, so runtime behaviour does not change. The other holders in the package still need a look so the typing ends up consistent. A compile-level check should confirm that getSelections() can be assigned to List<CompiledSelection> without a cast.